The first-launch test checks that the splash screen opens the welcome screen and then finishes, but it never checks that a location request has been started when the app opens. That part of startup can break without any test noticing, so the test should cover it.

Right now `firstLaunchOpensWelcomeAndLaterOnesMain` opens `WddActivity`, waits for `HelloActivity` to start and asserts that `wdd.isFinishing()`. Nothing in the test touches location. The location client used under test probably writes its state to the log under the tag "LocationClient". If so, I can read it back with Robolectric's `ShadowLog.getLogsForTag` instead of wiring a mock into the activity. I still need to confirm that this logging exists and what message it writes.

I take the last entry for that tag, not the first, because earlier entries may come from setup or other calls. I expect its text to be exactly "request, started=true". The check goes straight after `open(WddActivity.class)` and before `awaitStarted(HelloActivity.class)`, so it shows the request is running while the splash screen is still up. If nothing was logged, `location.get(location.size() - 1)` throws instead of failing the assertion cleanly. It still shows up as a failure, so I accept it.